On the answer screen, the view model property behind the "第N题" label is named `questionText`. It holds only the question number, while the question body lives in `questionContent`, so the two are easy to confuse. Rename the property to say it is the question number, with no change to what the screen shows.

Today the binding fills views[4] from vm.getQuestionText() when dirty flag 54 is set. That property is only ever assigned strings like "第" + totalNum + "题". This happens in the RefreshEvent subscription, after an answer is submitted, and when the user info result loads. The actual question body goes to views[8] through getQuestionContent(). "Text" next to "Content" reads as if it were the question itself, and that is misleading. I am renaming the field, setter and getter to questionNumber.

This is a pure rename. The setter still calls notifyPropertyChanged(54), and the binding still checks dirty flag 54 for views[4], so the update path does not change. Every call site of setQuestionText in the view model needs updating, and the binding must call getQuestionNumber. Any layout expression that references questionText probably also needs a look. A test should confirm that views[4] still shows "第N题" after a RefreshEvent and after an answer is submitted.